When I pick a cover for a video on the cover page and then publish, the published work does not end up with that cover. The choice is effectively lost between the cover page and the publish request. I want the chosen cover to be uploaded like the video itself, and the work sent to the backend to reference the uploaded image by its remote address, not by anything local to the device. Without this, the cover step is pointless: every published work shows whatever the backend picks, not what the author chose.

The publish flow goes from the recording preview to the send-video page, where the title and topics are filled in and the work is published. The existing test checks that the published work carries the title, the parsed topic and a 15-second duration. It never opens the cover page from the edit-cover control and never looks at the work's `thumb` field. So nothing holds the cover choice in place. I still need to look at how the send page reads the cover page's result and what it puts into the publish request. I expect it either drops the result or forwards a local file path instead of a URL.

My plan is to treat the chosen cover as one more upload in the publish sequence. When the send page gets the cover page's result, it keeps the local image. At publish time it uploads that image through the same upload path the video uses, and only then builds the work with `thumb` set to the returned address. Another option is to upload the cover as soon as the cover page returns. But then an abandoned upload or a later re-pick would leave stale state. Tying the upload to publish keeps one point of truth. Whichever way the code currently does it, the request must never carry a device path.

Some edge cases need a decision. If the cover upload fails, publishing should not quietly go ahead with no thumb or a local path. If the author re-opens the cover page and picks again, the latest pick must win. If no cover is chosen at all, the existing behaviour should be left as it is. I'm not changing that path here.

For the test, the cover page loads a scaled first frame of the video before its submit control becomes enabled. Robolectric's `ShadowMediaMetadataRetriever` only returns frames that are registered for the exact call. So the setup needs a scaled frame registered through `DataSource.toDataSource(path)` at time 0. The registered size is 405 by 720, which matches the 72 by 128 frame scaled so its long edge is 720. If the cover page asks for a different size, the shadow returns nothing, the submit control stays disabled, and `waitFor` fails. That is a useful signal in itself.

The test should drive the real flow. It taps `tvEditCover`, builds the cover activity from the started intent, waits for `tvSubmit` to be enabled, taps it, waits for the activity to finish, and feeds its result code and intent back to the send activity with `receiveResult`. Then it publishes as before. The new assertion is that `works[0]`'s `thumb` starts with "http://". That shows the cover went through the upload, not just into the request as a local path. The existing title, topic and duration checks stay as they are.